Three pay-password confirm screens each carry their own copy of the same "upload the new trade password" request: changing the password, setting it for the first time, and the confirm step of recovering it. The copies are near-identical. They check the network, MD5 the password, send it with type "1" and the user id to the reset-password endpoint, and then toast the result. Only the success message differs. Keeping three copies in step is error-prone, so the behaviour should live in one place, with each screen supplying only its own success text.

Today ResetPWDConfirmActivity, SetPWDConfirmActivity and FindConfirmPWDActivity each define a private request method. Each one checks NetUtil.isNetworkAvailable(app) and shows a progress dialog. It puts tradepassword as Md5Util.md5(newPassword), type "1", and userId from app.getUserInfo(). It then calls sendRequest against ServerInterfaceDefinition.OPT_GET_RESET_PWD with a SubBaseResponseParser. The callback dismisses the dialog and, on code 0, toasts success. Otherwise it toasts result.msg, or the network-request-error string when result is null. The set screen toasts R.string.str_set_psd_success on success; the other two toast "修改成功". Nothing else differs.

I'll turn the method in ResetPWDConfirmActivity into a package-level static that takes the calling BaseActivity, the password and the success message. The other two screens then call it and drop their copies and now-unused imports. The set screen passes getString(R.string.str_set_psd_success) so its toast text stays the same. A separate helper class would also work, but the three screens live together and already share this one endpoint, so a static on the existing activity keeps the change small. Being static, it can't touch app or the instance field newPassword. So it uses the passed activity for the network check and the UI calls, and SoftApplication.instance for the user id. That assumes instance is set before these screens open, which I should confirm. showToast, showToastResId, showProgressDialog, dismissProgressDialog and sendRequest also have to be callable from the same package on a BaseActivity reference. If any is private or protected-only in an unexpected way, BaseActivity needs a look.

Edge cases stay the same. A failed MD5 still just prints the stack trace and sends without tradepassword. The anonymous callback now captures the activity parameter, much as it captured the enclosing instance before.

A test should check that each screen, on matching six-digit input, sends the same three params to OPT_GET_RESET_PWD. It should also check that each shows its own success text: the string resource for the set screen and "修改成功" for the other two. The result.msg, null-result and offline branches should show the same toasts as before.